In the knowledge search, only the first page of results uses the chosen search term; pages fetched on scroll are requested with an empty term, so their ordering can differ from page one. Every page of a search should keep the same term and order.

Right now the search method takes both a key and a term. When the key changes or a refresh is requested, it stores the key, resets page to 1 and calls loadArticles(term). The scroll listener, once it decides more can load, sets canLoadMore to false, bumps page and calls loadArticles(""), as the existing comment admits. So later pages lose the term, and the result order shifts partway down the list. The term is never kept anywhere, so the listener has nothing to pass.

I'll add a term field next to key and set it in the same branch that stores the key, so it changes only when a new search actually starts. The listener then passes that field. A search with the same key and no refresh sends nothing, so it leaves the stored term alone. I'm keeping loadArticles unchanged and not rebuilding requests from the key. A test should search with a non-empty term, trigger a scroll load, and check that the page 2 request uses that same term.